The reader ignores the reading options in Settings. It always opens full screen, even when the user has ticked the status bar option. The volume keys never turn pages, and the screen-off time setting has no effect while reading. The reader should honour all three options: show the status bar when asked, turn pages with volume down and up when enabled, and keep the screen on after each touch only until the chosen time has passed. Alongside this, bookmarks, reading-position sync, highlight notes, and background and brightness persistence need end-to-end tests so these behaviours stay pinned.

Today CxbfReaderActivity.onCreate requests no title and then always sets FLAG_FULLSCREEN on the window before super.onCreate. Nothing in the activity reads the Settings screen's reading options. There is no onKeyDown override, so volume keys fall through to the system. Nothing manages FLAG_KEEP_SCREEN_ON, so the screen follows the device's own timeout. The options exist in SeetingActivity, but the reader never looks at them, so the user's choices have no effect.

I'll call SeetingActivity.getPreferences(this) at the top of onCreate. It fills the static isShow_status_bar, isShow_volume_key and screen_close_time. Then I set FLAG_FULLSCREEN only when the status bar is not wanted. This has to happen before super.onCreate, as the existing flag call already does, so the window is set up before content is attached. Reusing getPreferences rather than reading the preference keys myself keeps the defaults and key names in one place.

For volume paging I override onKeyDown. When isShow_volume_key is on and the key is VOLUME_DOWN or VOLUME_UP, I call jumpToPage with the current item plus or minus one and return true. Returning true consumes the key, so the system volume does not change as well. When the option is off, the key goes to super and the volume works as usual. Going through jumpToPage means the volume keys take the same path, with the same limit check and toast, as other page jumps. One open question is what happens at the first page with volume up, or past the last page. That depends on the bounds handling inside jumpToPage, which I still need to check.

For the screen-off time I prefer a window flag over a wake lock: it needs no extra permission and is tied to the window's lifetime. onUserInteraction adds FLAG_KEEP_SCREEN_ON, removes any pending screenOff runnable from handler, and posts it again after screen_close_time minutes, multiplied by 60000. I also call onUserInteraction once in onCreate, right after setListener, so the timer runs even if the user never touches the screen. Two things need care. Integer.parseInt assumes the setting is always stored as a number string. The runnable can still be pending after finish; clearing a flag on a finished window is probably harmless, but removing it in onDestroy may be tidier. I'll also correct the adapter's stale comment about which class supplies page content.

The settings test writes the preferences the way SeetingActivity probably stores them: status_bar true and screen_close_time "1". It then checks that FLAG_FULLSCREEN is off and KEEP_SCREEN_ON is on. Volume down should consume the key and land on item 1. Idling the main looper for 61 seconds should clear KEEP_SCREEN_ON. After reopening with status_bar and volume_key both false, the window should be full screen and volume down should leave the page unchanged.

While adding tests here, I'll also cover the neighbouring behaviour. Bookmark test: a bookmark on the first page reaches the server as Ruid "0_0" with StartParam "0", is listed as "第1页", and once deleted disappears both locally and on the server. Reading-position test: a position set from another device at paragraph 12 opens on the matching page. Finishing the reader should leave one offline log entry, sync the new position, and clear the log once uploaded. Note test: a highlight sent through the JAVAMethod bridge should produce a saved note with Ruid "1_2". Appearance test: the pergamyn background and a manual brightness of 200 should survive reopening, and switching back to system brightness should restore BRIGHTNESS_OVERRIDE_NONE.